On a phone-sized screen, a tap on the Follow/Following button on a post's author row may not reach the button when a real finger lands where the button is drawn. The existing tests drive taps through semantics actions, so they would pass even if the visible button sat under the app bar or was otherwise out of reach of touches. We want a regression test that confirms, at a phone's size, that tapping where Follow visibly shows actually toggles the follow on the server in both directions. Otherwise a layout mistake can quietly break following for real users.

The post screen tests in this class already have a helper that touches part of a text as a finger would, because tags and links inside text take touches and not semantics taps. For ordinary buttons the tests probably rely on semantics clicks, which call the OnClick action directly no matter what is drawn over the node. That is the gap. If the list starts under the app bar at a small height, Follow can be drawn where the bar takes the touch, and a semantics click never notices. So I want a test that finds the button by its text and dispatches a real down and up pair at the centre of its boundsInWindow through the activity window's decorView. The touch then goes through the same hit testing a finger would.

I am pinning the size with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi, so the layout matches a common phone, and using native graphics mode so bounds are real. The seed has hanako following yuki, so the first tap on "Following" should remove the follow and the second tap on "Follow" should restore it. After each tap I wait until server.store.has("follow", 1, 2) equals the expected value. Toggling both ways shows that each label's tap is delivered, not just one.

The new touch helper waits until a node with an OnClick action and a matching Text entry appears. The failure message includes the texts seen, so a missing label is easy to read. It needs SemanticsNode and Config imports. Both events share one timestamp with metastate 0, and I idle the main looper afterwards so the click is handled before the wait starts polling. Matching the text exactly matters, because "Follow" must not pick up "Following". Comparing t.text == text handles that, and by the second round the label should have changed anyway.